The order-top model declares its Retrofit call and its observer parameter with the single-letter types `l` and `s` from the `e.a` package. It is unclear what these are, which makes the request code hard to read and to call correctly. The fetch and load methods should use the standard RxJava `Observable` and `Observer` types, matching the other models. Request behaviour must stay the same.

Today `OrderTopService.fetchTopInfo` returns an `l<BaseDataBean<OrderTopBean>>` for `employ/appoint/topInfo/{orderId}`, with the id as a path segment. `loadTopInfo` takes an `s` parameter. It builds a fresh `RequestHelper`, gets the stream from `RetrofitClient`, passes the stream and then the observer to `subscribe`, and stores the helper in `observer`. The problem is only the unclear `e.a` names. I replace them with `io.reactivex.Observable` and `io.reactivex.Observer`, in the imports, the service return type, the local variable and the method parameter. The same swap is going through the sibling models. Some of those also move from `setObservable` or `setObserver` to the two `subscribe` calls. This file already uses that pattern, so its call sequence and the single-stored-helper behaviour stay as they are.

Things to check: `RequestHelper.subscribe` must accept both an `Observable` and an `Observer` under these names. The Retrofit instance must have an adapter that returns RxJava 2 `Observable`. Callers of `loadTopInfo` must pass an `io.reactivex.Observer`. The parameter stays a raw `Observer`, and the local keeps the name `flowable`. Renaming either would widen the change for no gain. A test should pin down three things: the id ends up in the path, the supplied observer receives the `BaseDataBean<OrderTopBean>`, and a second call replaces the stored helper so release reaches only the latest request.